The tutorial fragment's pager setup is fragile. It reaches into private internals of ViewPager2, TabLayout and TabLayoutMediator through fields with unclear names, hand-copies the mediator's attach logic, and overrides a lifecycle method with an odd name instead of onCreate. Any library update could silently break the page dots, the close-button tint, or the required-config check. I want the fragment to use only the public AndroidX and Material APIs. The behaviour should stay the same: dots follow the current page but can't be tapped, the close button is tinted per page, and a missing config still fails at creation.

Right now the fragment does its startup work in a method called I that calls super.I. That does not look like the Fragment lifecycle hook. The required "config" argument check lives there, so it probably isn't running when the fragment is created. I'll rename it to onCreate and call super.onCreate so the NullPointerException for a missing config fires at the right moment.

The bigger problem is the tab wiring. The code sets up a TabLayoutMediator and then does its job by hand. It checks and sets mediator.d, assigns mediator.c from the pager's adapter, and pushes a TabPageChangeCallback into screens.e.b. It adds a selected-listener object into tabs.i2 and registers an AdapterObserver on the adapter. Finally it calls mediator.a() and tabs.l(...) to populate the tabs and move the indicator. All of that depends on the internal layout of library classes. The public mediator.attach() does the same job and throws the same two IllegalStateExceptions, for attaching twice and for attaching before the pager has an adapter. So I'll call attach() instead, and the imports for TabPageChangeCallback and AdapterObserver go away.

The same cleanup applies in two more places. The page callback is added by writing into e.b, so I'll switch to registerOnPageChangeCallback. For that, PageChangeCallback has to be a real ViewPager2.OnPageChangeCallback. Its onPageSelected should call applyPageTint and updateNavigationButton on the fragment. The tab listener list is cleared through i2, so I'll use clearOnTabSelectedListeners. That also removes the listener that attach() installs, which is what we want: the dots track the page but tapping a tab does nothing. Touchables are still disabled afterwards. The tabConfiguration strategy passed to the mediator has to be a real TabLayoutMediator.TabConfigurationStrategy. Kind 21 of ComponentDispatcher will implement onConfigureTab as a no-op, since the dots need no text or icon. I still need to confirm that tabConfiguration is actually that instance.

In applyPageTint, the fallback colour comes from ThemeUtils.resolveThemeValue. I'll resolve it through app.utils.AppUtils.resolveThemeValue instead, which lets me drop the themes import. The file already imports app.util3.AppUtils, so the call has to be fully qualified to avoid a name clash. The bounds check stays as it is: a position at or past config.getPages().size() gets no tint. There is one edge case in ordering. attach() throws if the adapter isn't set yet, so I need to check that the adapter is assigned to binding.tutorialScreens before the mediator block runs.

A test should check several things. First, creating the fragment without the config argument throws. Second, after setup the tab layout has one tab per page and its touchables are disabled. Third, swiping to page n tints the close button with that page's colour, or with the theme's tpmwColorOnBackground when the page has no colour set, and switches the button between next and finish. Finally, tapping a tab should not change the current item.